The recommended-items interactor takes its recommendation tags from the value that syncing the active order returns. It does not ask for the order's recommendation tags directly. It also reads calories through an accessor that is no longer the intended API. Recommended items per menu tag, with their calorie ranges, should come from the order's own recommendation tags and the current calories property on nutrition values.

At present, getRecommendedMenuItemsForActiveOrder assigns the result of orderService.syncActiveOrder() to a List<MenuTag>. That ties recommendations to a full sync call when what it needs is only the order's recommendation tags. I'll switch it to getOrderRecommendationTags() on the order service. That is an extension imported from the order service package, which probably needs checking for whether it syncs or reads cached state. I prefer this to keeping the sync, because the interactor should not care how the tags are derived. For calories, getCalories() on baseNutritionValues goes away in favour of a calories property. The mapNotNull over allMenuItems stays, so items without nutrition values or calories are still skipped.

Edge cases stay as they are. When several listings share a tag, the last one wins. Recommended tags with no listing are dropped. If no item has calories, minOrNull and maxOrNull give null and the estimate stays unknown. A test should check that the result map is keyed only by recommended tags that have listings. It should also pin down min/max calories when some items lack nutrition data.